The task center screen is out of step with the shared code it depends on. It still subscribes to the old share event type, reads fields from it, and calls a task-center API entry point that other code no longer uses. It should build against the current types and calls, so that sharing from the task center still triggers the follow-up sign-in or task-finished request.

Right now `taskCenterShareDialog` subscribes to `TypeHolders.ShareEvent` and keeps it in the `shareEvent` field. After a share, type 1 calls `TaskCenterApi.signTask` with `signDate` and sign type 2, closing the progress dialog in `SignResultCallback`. Type 2 calls `notifyTaskFinished` with `taskId`. `loadData` calls `TaskCenterApi.enqueue`. The header view on the welfare screen has already moved to `TypeHolders.OrderInfo`: it reads the sign date from `title` and the last-day flag from `checked`. So the share payload is probably now published as `OrderInfo`, and this activity would no longer receive it or compile.

I am switching the subscriber parameter and the field to `OrderInfo`. The sign date comes from `title`, as the header view reads it, and the task id probably comes from `description`. I still need to check that whoever posts the event for the task center fills `description` with the task id. If it does not, type 2 sends the wrong value. The index load goes through `getTaskCenterIndex`, and the callback stays as it is. The null-event behaviour is unchanged: an earlier event is kept, and share type 0 makes no request. A test should post an `OrderInfo` with both fields set, then confirm that share type 1 signs with `title` and type 2 reports `description`.